When the system recreates the hot-list tab fragment, for example after a configuration change or after the process is killed, every tab falls back to the first list because the index it was built with is lost. Each recreated tab should keep showing its own list.

HotTabListFragment keeps its tab position in a plain `index` field that the secondary constructor sets. When Android restores fragments it calls the no-argument constructor, which leaves `index` at 0. So every recreated tab acts like the first one. The arguments Bundle is state the framework carries across recreation, so the position belongs there. I'll have the `index(Int)` constructor write it into `arguments` under a key, and turn `index` into a read-only getter that reads it back, defaulting to 0 when there are no arguments.

Keeping a backing field and copying from arguments in onCreate would also work, but it risks reads that happen before that copy. A getter is always correct. The edge case is a fragment built with the no-arg constructor. It has null arguments and still gets 0, as the doc comment says, and I'll add a note there on why the value lives in arguments. Callers that build fragments with `HotTabListFragment(i)` probably need no change. A test should recreate the fragment from its saved state and check that the index survives.